In the follow-user list, a recycled row whose user has no avatar URL still shows the previous user's picture, so people appear with someone else's face. A user with no image should get an empty avatar, as the sibling user lists are being changed to do.

In FollowUserAdapter's getView, the avatar is touched only when user.userInfo.userImage is non-null and non-empty, in which case loadImage is called. Otherwise holder.avatarView keeps whatever bitmap the recycled convertView last held. The comment above the nickname check even describes this as expected ("An empty image leaves a recycled row's previous value in place"). That is the cause: ListView reuses views, and the adapter never resets the image.

The fix is an else branch that calls setImageDrawable(null), which matches what UserFollowAdapter and PostFansAdapter are getting, rather than a placeholder drawable that none of them use. The outdated comment goes. I still need to check that the nickname branch already clears holder.nameView when userNick is empty. I also need a look at whether ImageListAdapter's loadImage can deliver a late result for an earlier URL onto a view that was reused and cleared. A test should bind a row that has an avatar, then rebind the same view to a user with an empty userImage, and assert the avatar drawable is null.